The screens that open the playlist and podcast landing pages (local downloads, search results, media landing for audio) build their intents from hard-coded fully-qualified class-name strings. The compiler can't check these. If either activity is renamed or moved, the app still builds, and it fails only at runtime when a user taps an item. I want these navigations to point at the landing activities in a way the compiler checks. Where they go and what extras they carry should stay exactly the same.

Right now LocalDownloadsFragment builds its intents with new Intent().setClassName(requireActivity(), "…PlaylistLandingActivity"), and does the same for PodcastLandingActivity. It then attaches extras such as MW_MEDIA_POJO, MEDIA_DETAILS_RESPONSE, IS_LOCAL_MEDIA and EPISODE_LIST. The string form works only while the package path stays exactly as written. The same pattern appears in SearchFragment and in the audio redirect in MediaLandingActivity. This is probably copy-paste, so I want to fix every place together rather than leave some behind.

The fix is to import PlaylistLandingActivity and PodcastLandingActivity and use the explicit constructor new Intent(context, Class). That resolves to the same component, so behaviour is unchanged. A rename or move now breaks the build instead of failing on a tap. An alternative would be to keep the strings and move them into shared constants. That only centralises the typo risk and still isn't checked by the compiler. Using the classes directly assumes they live in the same module and can be imported from these callers, which I still need to confirm. The extras, including the local-playlist parent id comment and the gson-serialised episode list, stay untouched.

What else needs to change: every other setClassName use that targets these two activities, so I should search the project for the string literals. A test should check that tapping a local playlist or podcast, or a search result of AUDIO or PLAYLIST type, starts an intent whose component is the expected activity class with the same extras as before.